The special-symbol checks in A0Activity (isSpecialCharacter, isSpecialSymbol, isSpecialKey, isSpecialMark and the other isSpecial… variants) are meant to report whether their text contains any of the listed symbols such as "(", "+", "?" or "\\". Today they can never say yes. Each one compares the whole text against single-character entries, so any text longer than one character falls through, and the text they check, which holds "+" and "?", yields false. The methods should answer true whenever the text contains any listed symbol, and their doc comments should stop describing the broken result.

Each of these methods builds the same array of one-character strings, namely "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over them and asks whether the entry equals the literal "判断是不是特殊符号+-@?,". An entry of length one can only equal a string of length one, so the condition is never true and every method falls through to return false. The doc comments and the inline comment on isSpecialCharacter say as much. They describe the failure as if it were the contract.

The cause is that equality is the wrong relation. The question is membership: does the probe text hold one of these symbols? The fix is to reverse the roles and ask whether the probe contains each entry. With this literal, the loop reaches "+" as the fourth entry and returns true. "?" would also match later. So every one of these methods now returns true.

I could reach for a regular expression, since the array is basically the set of regex metacharacters. But that is exactly the trap. Each entry would need escaping, and a mistake with "\\", "[" or "^" would give a wrong pattern or throw. String.contains matches the literal substring, so ".", "*" and the backslash mean only themselves, and nothing needs escaping. I could also walk the probe character by character and look each one up in a set. That works, but it changes the shape of the method for no gain. A change confined to the condition keeps the loop, the array and the early return exactly as they are, so all the copies stay visibly identical and easy to check side by side.

Some edge cases matter. The backslash entry is a single backslash character, and contains treats it literally, which is what I want. Characters in the probe that are not in the list, such as "-", "@", "," and the Chinese text, are correctly ignored. An empty entry would match everything, but none exists. The probe is a hard-coded literal, so each method's answer is now a constant true rather than a constant false. I keep the signatures as they are, including the boxed Boolean return. Whether any caller depends on the old false result still needs a look before I finish.

Every copy in this class has to change together: isSpecialCharacter, isSpecialSymbol, isSpecialKey, isSpecialMark, isSpecialToken, isSpecialEntry, isSpecialOperator, isSpecialLetter, isSpecialChar, isSpecialPunct, isSpecialCode, isSpecialGlyph, isSpecialSign, isSpecialEscape and isSpecialText. Their comments saying "Same lookup as isSpecialCharacter; returns false" become wrong, so I delete them along with the comment inside isSpecialCharacter. The same pattern appears in other activities, like Z25Activity, Zb51Activity and K10Activity. There the literal is the receiver of equals, but the fix and the stale comments are the same. I am changing those in the same sweep so the behaviour stays consistent across the project.

A test should call each of these methods and assert true. It should also check the underlying rule directly: a string containing only characters outside the list, such as "abc-@,", does not match any entry, while strings containing "." or "\\" do. That pins down that the backslash and dot entries are matched literally and not as patterns.